The purchase-flow code reads SKU details through undocumented members of the billing library, such as the unclear `b` field on `SkuDetails` for the package name. These members are not part of the library's public contract, so a library update can break the build or silently change behaviour. I want package-name handling in the multi-SKU purchase path to rely only on the public API, with results unchanged.

In `MultiHolder`, the package name is read in three places from `skuDetails.b`, which is apparently a parsed JSON object. It is read once from the primary SKU, once for each entry in `skuList` that reaches the package-name comparison in the loop (the `play_pass_subs` type checks come first and can short-circuit it), and once to set `bundle.hasPackageName` from the first list entry. The public way to reach the same data is the `originalJson` string. So I build a `JSONObject` from that string and call `optString("packageName")` on it. Because `optString` returns an empty string for a missing key, the equality check and the `isEmpty()` test should behave as before. One edge case is `JSONObject` throwing `JSONException` on malformed input. I expect that not to happen, since the library produced the string, but it is probably worth a quick check. Parsing inside the loop repeats work, but the SKU lists are small, so I won't add caching. The file also needs an `org.json.JSONObject` import.

The same cleanup touches related call sites elsewhere. `Purchase.c` becomes parsed `originalJson`, `a()` becomes `purchaseToken`, and `d()` and `skuId()` become `sku`, so the whole project stops depending on these members. Tests should cover three cases: SKUs whose JSON has or lacks `packageName` give the right `hasPackageName`; matching package names let the loop move through the list; and a mismatch still takes the else branch.